Some activities carry leftover clutter that makes them harder to read. There are redundant final copies of parameters and values, a pointless call whose result is ignored, an unneeded cast, and cryptic local names like "ss". The goal is a tidy-up with no change in behaviour, so later work on these screens is easier to follow.

In SocialSettingsActivity.onActivityResult, the method copies requestCode, resultCode and data into final locals. It uses them only in the else branch that calls facebook.authorizeCallback. No anonymous class or lambda captures them there, so the copies add nothing, and I can pass the parameters directly. In the Facebook "me" request, the first_name and id values go through final temporaries before landing in Name and Uid. I assign them straight from json.getString instead. The RESULT_OK guard stays exactly as it is, and so do the exception handlers. That includes the existing behaviour where non-OK results never reach authorizeCallback. I am not changing that here.

The same kind of cleanup applies in WaitTimeActivity. I drop a bare getApplicationContext() whose result is discarded. I remove a cast of textRepresentation, which is already a String, and rename the toast locals from "ss" to "text". Since all of this is behaviour-preserving, tests only need to confirm that Facebook authorization callbacks and the toast messages still work as before. Other files in the same sweep still need a look for similar leftovers.